The open-shift requests list adapter no longer builds because the shared avatar and short day-name helpers it relies on have changed to a receiver-style form. It should compile against them again and still show the same shift date label and requester avatar as before.

Right now the adapter calls `getDayStringShort(date)` and `fillAvatarView(user, context, view)` as plain top-level functions. Those helpers are probably now extensions on the date and user types, so these call sites fail to resolve. I could add top-level overloads that forward to the new form, but that would keep two ways of doing the same thing. Other call sites, such as the employee, payroll and dialog screens, move to calling on the receiver, so I update this adapter the same way for consistency.

The behaviour must stay identical. `vm.shift?.date?.let { it.getDayStringShort() }` still gives null when the date is missing. `vm.requestUser!!` stays guarded by the existing null check. A test should confirm two things: the day label and date are filled for an unassigned shift (userId 0), and the requester's avatar is loaded in the other branch.